The dialog builder and the text-span helper used across the app are awkward to call from Kotlin. Screens configure dialogs through chains of Java-style setter calls and, in places, reach the span helper through a static holder. The settings screen's "clear all data" and "data cleared" dialogs and its two clickable settings labels are written in that style. These call sites should read as idiomatic Kotlin and compile against the reworked helpers, while showing the same text and performing the same click actions. Users should see no difference in behaviour.

In this settings fragment, showClearConfirmationDialog and showDataClearedDialog build dialogs inside showDialog by calling setTitle, setDescription, setPositiveText, setNegativeText and setOnPositiveListener. setupUI attaches the notification-settings and privacy-policy actions through spannableWithAnnotation, each with a trailing lambda. The observer that dispatches SettingsViewModel.UiAction uses a when with no fallback branch. The dialog builder is moving to plain mutable properties, so title, description, positiveText, negativeText, vertical and onPositiveListener become assignments. The resource setters such as setTitleRes keep their names, as the other screens show.

For the span helper, I pass the click lambda inside the parentheses rather than as a trailing lambda. The reworked extension probably no longer has the click handler as its last parameter, perhaps because an optional parameter now follows it, so a trailing lambda would bind to the wrong slot. showOfflineDialog gets the same treatment elsewhere. I add an empty else branch to the UiAction when. That probably answers a stricter exhaustiveness requirement on the reworked types. It does not change behaviour for any of the listed actions.

Other screens need the same kind of migration. These include the feedback, contact-us, help-center, change-email and address screens. One of them drops a TextViewExt import in favour of the extension. Another renames the showDialog argument from block to body, and one renames showGeneralError's textRes to descriptionRes. Further call sites probably need a look too. A test should confirm that the clear-confirmation dialog still shows "Clear all data", "OK" and "Cancel", and that confirming still calls viewModel.clearData. The data-cleared dialog should still show its text with only an OK button. Tapping each annotated span should still open notification settings or the privacy-policy dialog.